When every agent in a list has been unticked, the list's agent container is never populated, and iterating over it throws "Uups - not populated!". The explorer tree iterates each list's agents, so such a list breaks the tree. It can't be shown or deleted. An unpopulated container should iterate as empty.

Right now AgentContainerImpl.iterator() checks isPopulated() and throws a RuntimeException when the container has not been populated. Otherwise it clones agentsByName and iterates its values. A list whose agents were all unticked probably ends up with a container that never gets populated. The explorer tree walks each list's agents, so one such list makes the whole tree fail, and the user can't reach that list to remove it. From the caller's side, "not populated" here just means "no agents". So I return an empty iterator, Collections.EMPTY_LIST.iterator(), instead of throwing. The populated path keeps its clone, so the container can still be modified during iteration.

Making every caller catch the exception or check isPopulated() first would spread the same guard across the tree code and any other iterators. Fixing it in iterator() covers them all at once. Other methods that assume population still need a look. The test creates a bare list in the systemListContextContainer and fetches its agentContainer. It asserts the iterator has no next element, then removes the list and asserts findByName no longer finds it.